The code that drives the composer uses one-letter method names like `y`, `s`, `i`, `H`, `e`, `B`, `K`, `I`, `z` and `G`. The comments around them have to explain what each call means, and even so it is hard to tell a remembered-value read from a change check, or a group start from a node end. I want every composer call, in this file and in the other composable content classes, to use a name that says what it does. Comments that mention the old names should match. Behaviour must stay exactly the same: the same skip conditions, remember and reuse logic, group keys and node emission.

Each branch of `ComposeLambda.invoke` follows the same pattern. It takes the composer and the changed flags. It asks `composer.y(intValue & 1, (intValue & 3) != 2)` whether the body must run, and otherwise calls `composer.s()`. Inside the body it checks captured objects with `i` or `H`, reads the slot with `e`, compares it to `emptyMarker` and stores a fresh action with `B`. The layout branches call `t`, `v`, `q`, `p`, `k`, `r` and `x`, then `G` at the end. `K` reads composition locals, and `I`/`z` bracket replace groups such as the keys 2069178992 and 2069497889 around the optional format line. None of these names says what it does. That is why the comments keep spelling out the meaning, for example "the branch skips via composer.s()".

I will rename these methods on the `Composer` type. `y` becomes `shouldExecute`, `s` becomes `skipToGroupEnd` and `i` becomes `changedInstance`. `H` becomes `changed`, `e` becomes `rememberedValue` and `B` becomes `updateRememberedValue`. `t` becomes `getCompositeKeyHashCode` and `v` becomes `getCurrentCompositionLocalMap`. `q` becomes `getApplier`, `p` becomes `startReusableNode` and `k` becomes `getInserting`. `r` becomes `createNode`, `x` becomes `useNode` and `G` becomes `endNode`. `K` becomes `consume`, and `I`/`z` become `startReplaceGroup`/`endReplaceGroup`. Then I update every call site. I could have added these as aliases and left the short names in place. That would leave two spellings of every operation, and the confusion the task complains about would persist. A straight rename is cleaner.

One change is more than a rename. The skip check now takes the boolean condition first and the force bit second: `shouldExecute((intValue & 3) != 2, intValue & 1)` instead of `y(intValue & 1, ...)`. I want the argument that decides skipping to come first. In Java an int and a boolean do not convert into each other, so any call site I forget to reorder will fail to compile rather than silently pass the wrong value. The two masks must stay exactly as they are. Function2 lambdas here use `& 3` against 2, while the Function3 content classes use `& 17` or `0x11` against 16. I must not normalize them while editing.

`changed` and `changedInstance` look similar, so I have to keep the mapping exact. `H` maps to `changed` and `i` maps to `changedInstance`, for example `changedInstance(viewModel) | changed(function1)` in case 0. Swapping them would quietly change when remembered actions are rebuilt. The same care applies in the options loop, where each row keys on `supportedModes`, `currentAudioMode` and the option via `changedInstance`. In the default branch, two `PlayerEffect` instances are each remembered on `changedInstance(playerUiState)`.

Beyond this file, the `Composer` declaration and any implementation have to change. Other composable classes calling these methods also need updating, such as the settings dispatcher, the driver settings content and the gamepad mapping content. Their comments that mention `s()` need rewording too. I still need to search the project for any remaining single-letter calls on a composer, including reflective or string-based uses, if there are any.

Tests should show that behaviour is unchanged. With flags where `(flags & 3) == 2` and bit 0 clear, the body must not run and `skipToGroupEnd` must be called once. With a forced bit, the body must run. A remembered action must be reused across recomposition when inputs are unchanged, and rebuilt when one changes or the slot holds the empty marker. The replace-group keys and the node start/create/use/end sequence should be pinned as well, so that slot layout stays stable.